LoginPanelContainer only accepts a LoginDialog as the dialog whose dismissal it controls. That ties the login panels to one dialog class. The panels should be hostable in any Android dialog, so login screens can be embedded or opened from other dialogs and be driven in tests.

Today LoginPanelContainer keeps a `dialog` field typed as LoginDialog and takes one in its constructor, next to the Activity, tag and SdkActionCallback. Judging from the field's comment, it uses the dialog only to close the whole login window, and dismissDialog does nothing when the dialog is null. Closing a dialog needs nothing beyond what android.app.Dialog offers. So the concrete type adds a compile-time dependency on LoginDialog and blocks hosting the panels anywhere else.

I'll widen the field and the constructor parameter to android.app.Dialog, replace the LoginDialog import with the Dialog import, and keep the null handling as it is. I'm widening the type rather than adding an interface because Dialog already has dismiss. Existing callers that pass a LoginDialog probably still compile, but I need to check whether anything in this class calls a LoginDialog-only method. A test should confirm that the container dismisses a plain Dialog and that a null dialog still causes no crash.